The nested chart binding looks up its six child views by hard-coded numeric resource IDs. When resources are regenerated, those numbers can drift, and the binding then fails to find views or finds the wrong ones. The binding should resolve each view by its named resource ID so it keeps working after layout or resource changes.

Right now NestedChartBinding's bind logic assigns raw integers such as 2131231328 and 2131232648 to `id` before each `ViewBindings.findChildViewById` call. These literals only match while the generated R class assigns exactly those values. Any resource addition or reordering breaks the lookup silently until runtime. Once it breaks, a view comes back null and the binding reports a missing ID, or a different view could be matched. I want the references to be R.id.lineChart, R.id.ll_statistic, R.id.lszj, R.id.myRv, R.id.tv_more_league_match_statistic and R.id.tv_more_month_statistic, with the app's R class imported. I am inferring the mapping from number to name from the resource table. Those resource names must exist in the layout, so that needs checking.

The lookup order stays as it is: chart first, then a panel, the two lists and two more panels. The existing comment about which ID is reported when several views are missing therefore still holds. Other generated bindings probably carry the same literals and need the same treatment. A test should inflate the layout and confirm the binding fills every field. It should also confirm that a layout without the chart reports R.id.lineChart's name.